The class that runs bot tasks and holds the bot settings has meaningless member names. The class is called nameEQ, with fields like gameAB, gameAP, gameAR, gameAS and methods like gameAD. Tests and game code that set route mode, read the running task or check allies are hard to read and easy to get wrong. Give the class and its settings descriptive names, with behaviour unchanged.

The runner class holds the running task (gameAB), the leader name (gameAF), the pick and second id lists, the pick-up and fight radii, the route-mode flag with its waypoint vectors and index, the fixed-zone list with its index, the idle-reset time, and an ally check gameAD. Callers such as BotTask and the bot tests use these opaque names directly. I am renaming the class to BotRunner and the members to currentTask, leaderName, routeMode, routeX, routeY, routeIndex, fixedZones, zoneList, zoneIndex, idleResetTime and isAlly, and so on. I am doing a pure rename, not wrapping them in accessors, so the change stays mechanical and touches no behaviour. The class comment also refers to gameAC() and gameAF() for ending a task and stopping everything; those now read endTask() and stopAll(), so the methods probably need the same rename.

Every reference has to follow. That includes this route test, which fills the waypoints and turns route mode on. It also reads the private "runner" field by reflection. That lookup is by string, so the compiler will not catch a wrong field name there. I keep the field name runner and point the lookup at BotRunner.class. The existing tests already cover the behaviour, so no new test is needed, only a check that they still pass.